Every Robolectric "jobs" test class builds its Compose rule by hand with `createEmptyComposeRule(StandardTestDispatcher())`, and some repeat a comment explaining why. Any change to how these tests set up Compose now means editing every class. I want the setup defined once and shared, without changing how the tests behave.

Each jobs test class (CallJobsTest, DebtJobsTest, AppJobsTest, AccountJobsTest, ContactJobsTest, WalletJobsTest, LookJobsTest, QrAvatarJobsTest, FeedJobsTest and probably others) declares `@get:Rule val rule = createEmptyComposeRule(StandardTestDispatcher())`. The standard test dispatcher matters: the comments in ContactJobsTest, LookJobsTest and QrAvatarJobsTest say it keeps the app's effects on the main thread, where toasts can be shown. An unconfined dispatcher would resume them on a request's worker thread instead. Every copy has to keep that choice in sync. I could write a base test class, but these classes already have their own setup and a base class is heavier than needed.

So I am adding one top-level factory, `jobsComposeRule()`, in the same test package. Each class calls it, and the now unused imports of `createEmptyComposeRule` and `StandardTestDispatcher` go. The helper has to keep returning the same empty rule on a standard dispatcher so the threading stays as it is. Rather than a new test, the existing suites passing unchanged is the check, especially the toast and activity restart cases.